When I delete books from the shelf in edit mode, the shelf does not reliably reflect the deletion once edit mode closes. Deleted books can stay visible, and the sync that follows may not carry the deletion to the server. Leaving edit mode after a delete should show the updated shelf and push the deletion.

Leaving edit mode is supposed to reload the local shelf and ask for a sync, as the comment there says. Today it calls `NovelDataManager.getInstance().getShelfBooks(getCpId())`, which probably only fetches the list and does not feed it back into the page. The delete handler makes things worse. It reads the checked books and then calls `page.cancelEdit()` before the loop that deletes them. So the reload, `syncShelfList` and `requestSync(2)` all run before the deletions happen. I could add a second reload at the end of the delete handler. Instead, I'll have exit-edit use `doDataRefresh()` so the page actually refreshes. Then I'll move `cancelEdit()` to after the deletion loop and its `refreshBook` calls, so the one existing exit path sees the final state. The selection is still read before `cancelEdit`, so the comment about that stays true. `refreshBook` now runs while the adapter is still in edit mode, and I need to check that this is harmless.

A test should delete some checked books, including piled ones, and check two things once edit mode is left. The shelf list must no longer contain those books. The sync must be requested after the deletions are applied. The done toast and the delayed piled-books hint should still appear.